Order types 8 and 9 (USIC and POS) currently come back from OrderTypeEnum.getName as QServeTakout, because that lookup only knows values 0 through 7. Orders of those types get the wrong type. getName should map 8 and 9 correctly.

Today getName(int) switches on the raw integer and returns a matching constant for 0 through 7, with 7 mapping to MobileAppDelivery. Anything else falls through to the QServeTakout fallback. The enum apparently already has USIC and POS constants, since I only need to reference them and no other file changes. But the switch has no case for their integer values. So an order stored or sent with type 8 or 9 silently turns into QServeTakout, and the Javadoc even cites getName(9) as an example of that fallback.

I'll add cases 8 and 9 returning USIC and POS. I'm keeping the switch rather than looking up by ordinal or a stored value field, because it matches the existing style and doesn't depend on declaration order. The Javadoc needs updating too: the valid range becomes 0 to 9, and the getName(9) example goes, leaving getName(-1) as the fallback illustration. Tests should check that 8 and 9 map to USIC and POS, that 7 still maps to MobileAppDelivery, and that -1 and 10 still return QServeTakout.